On the Who to Follow screen, scrolling to the end of a search's first page should add the second page of matches to the search results. Clearing the search box should then show the original suggestions unchanged, with no search pages mixed into them.

The paging code probably keeps one notion of "the list" for the whole screen. When a search is active, a later page likely gets appended to the suggestions, or fetched for the suggestions, rather than for the search. The result is that the search list stops at its first page, or the suggestions come back altered once the box is cleared. Sibling screens such as the chat threads also page while searching. So I want each list to own its page count and its rows. A page that arrives should join whichever list asked for it. Clearing the search should restore the suggestions as they were, not reload or merge them.

The test creates Ann plus twelve "Pat" users. It waits for the ten suggestions and settles so that no stray load is pending. It then searches "pat", waits for ten rows and scrolls to position 9 to trigger page two. It pins row 11 as "Pat 11" with "Add Friend" in a list of twelve. Emptying the box must give back exactly ten suggestion rows.